On the forgot-password screen, if the server replies with no body (for example an HTTP 500) or with a body that has no message, the response handler crashes. The progress dialog then stays open and the submit button stays disabled. Such a reply should instead be handled like any other failure, so the user gets an error and can try again.

In `onResponse`, the handler reads `response.body().getMessage()` and then calls `message.equals(...)` against "success", "not_registered" and "smserror". When Retrofit gives a null body, as it does for a 500, the first call throws. A body with no message throws at the first `equals`. Either way, none of the branches that dismiss `prDialog` and re-enable `btn_submit` run. I will read the message only when the body is non-null, leaving it null otherwise. I will also flip each comparison to the constant-first form, `"success".equals(message)`, so a null message falls through to the final branch. That reuses the existing fallback rather than adding a separate null branch. I still need to confirm that this final branch dismisses the dialog and re-enables the button.

A test should drive a submit whose server call returns a 500 with an empty body. It should then assert that "Please try after some time" is shown and that the submit button is enabled again. The test fixture needs a way to swap the Retrofit client for that one step and restore it afterwards.